The accessibility permission request screen offers no single entry point. Every caller has to build its own intent to open it, and callers that hold only an application or service context risk a crash if they forget the new-task flag. I want one static way to open the screen from any Context, usable from both Kotlin and Java, that works the same way the other permission and main screens are opened.

Today AccessibilityPermissionRequestActivity is a BaseActivity whose onRestart just calls finish(). It has no companion helper for launching it. The sibling screens now expose static launchers: DrawOverlaysPermissionGuideActivity.route takes clearTop and fromSplash, and MainActivity has start. Callers probably expect a matching AccessibilityPermissionRequestActivity.route(context). The risk is the context. When the caller is a service or the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. When the caller is an Activity, that flag would needlessly split off a task.

So I'll add a companion object with a @JvmStatic route(context: Context) so Java callers can reach it as a static method. It builds an explicit intent and adds NEW_TASK only when the context is not an Activity, the same check the other launchers use. This screen needs no extras or clear-top handling, so the signature stays minimal. It needs the Activity, Context and Intent imports. A test should check that the flag is set for a non-Activity context and left off for an Activity context, and that the intent targets this class.